The meeting details screen needs to build cleanly. Its LiveEventBus posts under the "editor" and "cancel" keys use the untyped form, and that form no longer compiles or no longer infers a type. Each post should name its payload type, and the behaviour should stay the same.

In DetailsMeetingActivity, two posts call LiveEventBus.get with only a key. The first is the new theme string under "editor", sent when the IntentPassBean event arrives. The second is true under "cancel", sent after the meeting is marked state 3. Other call sites in the project are being moved to the typed get<T>(key) form, so the bus probably now requires, or at least expects, an explicit type argument. That would mean these untyped calls either fail to compile or infer a poor type. Dropping to a raw Observable would also avoid the error, but it loses type checking. I would rather state the type at each site to match the others.

The IntentPassBean observer already passes a class object. For the two posts I add the type parameters String and Boolean. The payload type under each key must agree with whatever observes it elsewhere. I still need to check the observers of "editor" and "cancel" so they subscribe with the same types. A test should confirm that the theme string and the boolean arrive unchanged.